Toutiao ad SDK startup and personalised-ad toggling go through an `ExceptionUtils` class whose name says nothing about ads, so the ad SDK setup is hard to follow. Initialisation, failure reporting and config updates should call the ad SDK's own entry point directly. Init failures must still be logged and sent to analytics, and the personalised-ads setting must still reach the SDK.

Right now the init path builds the config with `SdkConfig.Builder` and passes it to `ExceptionUtils.init`. It then registers an `ExceptionUtils.InitCallback` whose `onError(code, message)` logs the failure and fires the "ToutiaoAdLoadFailed" analytics event. The personalised-ads toggle goes through `ExceptionUtils.updateConfig`. The name `ExceptionUtils` is unclear for an ad SDK facade, and it collides with unrelated exception helpers elsewhere in the project. Those helpers are being renamed to `CrashHandler` in other files. I'll switch this file to the ad SDK's own class: `TTAdSdk.init` with the same context and built config, `TTAdSdk.start` with a `TTAdSdk.Callback`, and `TTAdSdk.updateAdConfig` for the personalised-ads JSON. I'm not adding another local wrapper, because that would just bring the same confusion back.

The failure handler becomes `fail(int, String)`. Its body stays the same, so logging and analytics don't change. Any other overrides in that callback, probably a success method, must match the new interface's method names, so that needs a check. The comment about `init()` running before the callback is registered also needs a second look. With a separate `start` call, the callback may now be wired before startup actually runs, and the comment could be out of date. The update path keeps its empty catch. A test should show that an SDK start failure still logs and sends the analytics event, and that toggling personalised ads still pushes an updated config.